The coupon-detail request in NonCouSubMerDetail is created with the raw task id 33 and answered by a bare `case 33` in its listener. Several other screens use the same number for the same request. A typo in one of the two places, or a future renumbering, would silently drop the result. The id should have one shared, named definition, like the other web tasks.

Right now NonCouSubMerDetail passes the literal 33 to WebTask.newTask and matches 33 in onTaskComplete's switch. If the result type is GetMerchDetailVO it shows the detail. Otherwise the page stays empty while the dialog still closes. The same literal is repeated in NonNormalCoupItemUnit and CoupDetailUtil. That code even carries a comment warning that the two numbers must agree. Other screens have the same pattern with 37–40 and 65. The real problem is that nothing ties the request id to the case label. Mistyping either one compiles fine but loses the response.

I am moving every caller to named ids in the shared TaskConstants class in com.pelmetro.global, next to WebTask. Here that means TaskConstants.GetJreDetail, used both for newTask and for the case label. The case label needs a compile-time constant, so the value has to be a static final int, not an enum or a computed value. It must keep the value 33, or this screen's behaviour would change. Listeners are per task, so overlapping values in other files are probably harmless, but I still want to check TaskConstants for accidental duplicates. A test should confirm that the detail request still completes and reaches showing the detail, and that a result of another type still leaves the page without data.